The subtitle tests in VideoSubtitlesTest record the view model's transcribe states, such as the state names during a whisper transcription and the progress values while translating lines, but that record is unreliable. The states arrive only when the test lets the main looper run, so short-lived intermediate states can be skipped and assertions on the sequence or progress fail intermittently. The tests should see each state when it is emitted, whichever thread emits it, so they check real behaviour and not scheduling luck.

Both tests start a collector on CoroutineScope(Dispatchers.Main) that appends to a plain mutableListOf: state class names in the transcription test, Translating progress in the line test. Under Robolectric, Main is the paused main looper, so the collector runs only when the test idles the looper, for example inside waitUntil. The view model probably emits from background work. If several values are emitted between two idles, a flow that keeps only the latest value hands the collector just the last one, and states like a brief Translating step or early progress values go missing.

My fix is to collect on Dispatchers.Unconfined, so the collector resumes right away on whatever thread emits and no longer waits for the looper. That also means appends can happen on a background thread while the test thread reads the list, so a plain ArrayList is no longer safe. CopyOnWriteArrayList handles that at no real cost, since only a few entries are recorded. I could instead idle the looper more often, but that only narrows the window. Converting the view model's work to run on Main in tests would reach into production code. Even unconfined, two emissions that race each other could still be merged, so assertions should stay tolerant. They should check order and the presence of key states, not exact counts.

The tests should confirm that the transcription sequence holds its expected states in order. They should also confirm that translation progress increases and ends at completion.